In the resource-id dialog overload that takes a title, message, two buttons and a listener, the title never appears. Its text goes into the message and is then overwritten by the message itself. The title should show in the gray title view, as it does in the other dialogs.

Right now this overload resolves the title string and passes it to setMessage. It then calls setMessage again with the message resource id. The second call replaces the first, so the title text is silently lost and the user only sees the message. The builder uses R.style.SosQrAlert_DialogStyle, and elsewhere the dialogs probably show their title through a styled gray view rather than the plain setTitle. Calling setTitle here would give a title that looks unlike the other dialogs.

I'll pass the resolved string through the existing dialogTitle(context, String) helper and hand the result to setCustomTitle. The helper probably inflates the gray title view. I need to check that it exists and takes a String. I'll also update the Javadoc so it says the extra int is the title. The buttons and listener stay as they are. A test should open this overload and check that both the title text and the message text are visible.